The binary input stream has casts that do nothing or do harm. The version fields are cast to int although the reader already returns int. The skip loop narrows its remaining byte count to int, so very large skips can be cut short or stop early. Both should go.

When the stream version header is read, readUnsignedInt already returns an int, since its result is stored straight into the int recordedVersionKey. The extra (int) casts on major, minor and patch are just noise. Dropping them changes nothing. The later (short) narrowing passed to BTSerializeVersion stays as it is.

The skip loop matters more. toSkip is probably a long, and dataInputStream_.skip takes a long, yet the call casts toSkip to int first. If the remaining count is above Integer.MAX_VALUE, the cast wraps. It can yield a negative or far smaller number, so skip moves the wrong amount or returns 0, and the "skipped <= 0" check then ends the loop as if input had run out. Passing toSkip through unchanged removes that wrap while leaving the short-skip and end-of-input handling alone. A test should skip more than Integer.MAX_VALUE bytes over a stub stream and check the full count is consumed. Ordinary small skips should behave as before.